The sale position flows have drifted from the screens and events they call. Parameter names for the quantity, price-per-unit and settlement-subject screens differ from one caller to the next and no longer match the role extension's permission fields, such as canEditQuantity and allowedMaxQuantity. The position-edited event and the sale discount check also have inconsistent shapes, so the flows do not build cleanly. Every caller should pass the same, clearly named permissions and limits, and the existing behaviour should stay exactly as it is: editable by default, no limits unless the role sets them.

In the sale position flow, the extension's permission fields are passed to each screen under names that describe something else. canEditQuantity becomes canManuallyEditQuantity. allowedMaxQuantity and allowedMinQuantity become remainingQuantityUpperLimit and remainingQuantityLowerLimit. canEditSalePrice becomes canChangePrice, with bare lowerLimit and upperLimit. canEditGoodType goes into canEditGoodType on the settlement-subject screen. The position-edited event is built with positionGuid, isQuantityChanged and isPriceChanged. The discount check is a free function that takes the sale as its first argument. The catalog, scanner and catalog-edit flows each use yet another vocabulary: canDecrement, commodityNotification, isAddedFromCatalog, addMarksDocsAvailable. The scanner flow even passes sale-price names to the quantity screens, and its comment speaks of an editable price there.

The root problem is that the screen Params, the event and the sale helper probably now have one agreed set of names, and the callers were never brought in line. I align each call site with the extension's own field names: canEditQuantity, allowedMaxQuantity, allowedMinQuantity, canEditSalePrice, allowedMinSalePrice and allowedMaxSalePrice. The settlement-subject flag becomes canEditSettlementSubject, still fed from extension?.canEditGoodType. With this naming, the mapping from role permissions to screen arguments is one-to-one and easy to check by reading. I could have kept the older descriptive names and added adapters, but that keeps two vocabularies alive.

Behaviour must not move. Every flag still defaults to true when the extension is null, and every limit is still null when unset. The integer quantity screen still gets the limits truncated through toInt(), while the fractional screen gets them as they are. The price step is still skipped only for an edited position that has a discount on the sale or on the position. That check becomes sale.hasDiscountForSaleOrPosition(dealPosition.guid), matching how the catalog flow already calls it with the sale as receiver. The event's quantity comparison still goes through toBigDecimalWithQuantityScale on both sides, so a scale-only difference does not count as an edit. A null putDealPosition still compares as changed. The new event fields are dealPositionGuid, dealPositionQuantityEdited and dealPositionSalePriceEdited, and the values stay the same.

Other code has to move with this. The catalog, catalog-edit and scanner flows need the same names, with the editable-by-default, no-limit values they use today. The scanner fragment's comment should say quantity rather than price. Anything that reads the event's fields by name, such as analytics mapping or serialization, still needs a look, because renaming those fields can change what gets reported. The scanner fragment also has nullability and call-form tweaks around params, nonMarkingCode and hasNoDefaultPrice that should compile against the current signatures. Those I leave to whoever owns those types.

Tests should pin down several things. Extension values should reach each screen's Params under the matching name. Every flag should be true and every limit null when no extension is present. The integer screen should receive the truncated limits. An edited position with a discount should skip the price screen, while a new position with a discount should not. Finally, the event should report a quantity edit only when the scaled values differ, and a price edit only when salePrice differs.